Every time the timeout guard starts, it leaves behind a background thread that never ends. Repeated calls also keep earlier resets pending, so the guard can clear about 1000 ms after the first call rather than the last. Threads should end and each new start should replace the old timer.

Right now start() sets running to true, spins up a fresh "doTask" HandlerThread, and posts resetTask on it with a 1000 ms delay. The Handler is a local, so nothing ever quits that looper. Each call leaks a live thread. Worse, every earlier delayed reset still fires, which means a later start() can be undone early by a leftover reset. I will keep the handler in a field. Before making a new thread, start() quits the previous looper. That drops its pending reset and ends the thread, so only the last call's timer counts. ResetTask also has to quit Looper.myLooper() after clearing the flag, so the thread exits after a normal timeout too. Quitting a looper that has already quit is probably harmless, but I should confirm that.

The running flag is written on the handler thread and read on the caller's thread, so I will make it volatile. I could reuse a single long-lived thread and removeCallbacks on it instead. Ending threads is the real goal here, though, and the current design already creates one thread per call. The activity test should press back and advance the main looper by 1100 ms. It should then join any new "doTask" thread and assert that it is no longer alive. Last, it should check that a second back press only warns and does not finish the activity.